The notification factory builds its boarding-pass notifications through a builder whose class and method names are unclear single letters (g_2.c_2, .a, .b, .c). It is hard to tell which call sets the title, text, ticker, icon, action or content intent. The tapped scheduled notification also opens a "ryanair-bubble://boarding-pass" link, which no longer fits the app's own naming. I want both notifications written against the standard AndroidX notification API with readable calls, and the boarding-pass link using the app's own "dravarel-bubble" scheme. Everything the user sees or taps should otherwise behave as today.

Right now both factory methods create a g_2.c_2 builder with a channel id and chain overloaded one-letter calls. The only way to tell them apart is by argument type. .b with a CharSequence sets the title and .b with an int sets the small icon. .a with a CharSequence sets the text, .a with a PendingIntent sets the content intent, .a with three arguments adds the close action, and a bare .a() builds. .c sets the ticker. The bubble notification posts to "ryanair_bubble_notification_channel" with a toggle intent and a stop-service action, using request code 1337 for the stop broadcast. The scheduled one posts to "ryanair_bubble_scheduled_notification_channel" and opens a VIEW intent with NEW_TASK and CLEAR_TASK under request code 475.

I'm mapping each call one-to-one onto NotificationCompat.Builder: setContentTitle, setContentText, setContentIntent, setTicker, setSmallIcon, addAction and build. The import changes to androidx.core.app.NotificationCompat. The neighbouring files are getting the same treatment with Fragment, ObservableBoolean and the RxJava disposables, so this keeps the project consistent. I'm not restructuring anything else. The titles, texts, drawables, strings, flags and request codes all stay as they are.

I'm deliberately leaving the channel ids alone, even though they still say "ryanair". Renaming a channel creates a new channel on the device and drops whatever importance or sound settings the user chose for the old one. The comments also tie these ids to channels created elsewhere, one of them by BubbleNotificationState, so they have to keep matching. The deep link is different: I'm changing it to "dravarel-bubble://boarding-pass". That only works if the activity that should receive it declares a matching intent filter. The manifest and any other place that parses or builds this URI still need a look and probably need the same update. Otherwise tapping the scheduled notification will find no handler.

A test should build both notifications and check the following:
- the channel ids are unchanged;
- the title, text and ticker come from buildTitle, buildText and the ticker string;
- the small icon is ic_notification;
- the bubble notification carries exactly one action with the close label;
- the scheduled notification's content intent resolves to a VIEW intent whose data is "dravarel-bubble://boarding-pass", with NEW_TASK and CLEAR_TASK set.